The user profile screen refers to its dependencies by short, opaque names such as a.l.a.k_2, o, a_2 and a set of c.a.* utility classes. Calls like C().a(), m(...), b(...) and o.a(...) give no hint of what they do. This makes the screen hard to read and keeps it tied to those names, while the rest of the app is moving to the real AndroidX, Gson, Matisse and project utility packages. The activity should use those real types and methods, with the same behaviour for image upload, the red-help prompt and fragment setup.

Today UserProfileActivity reaches everything through unclear short names. The fragment transaction is a k_2 obtained from C().a(). Arguments are set with m(...), the fragment is placed with b(id, fragment, tag), and the transaction is finished with b(). The JSON body for dating-info updates is an o built with a(key, value). Picked image paths come from a_2.a(intent). The helpers live under c.a.c, c.a.d, c.a.f and friends. The logic itself works. Only the names hide what it does, and they no longer match the packages that the surrounding classes, such as TagsDialog, now import.

The cause is just the naming, so I am keeping the control flow exactly as it is and only swapping each reference for its real counterpart. From the call shapes, k_2 is the AndroidX FragmentTransaction. C().a() is getSupportFragmentManager().beginTransaction(). m is setArguments, the three-argument b is replace, and the no-argument b is commit. The o with a(key, value) is Gson's JsonObject with addProperty, and a_2.a(intent) is Matisse.obtainPathResult. I am not switching to another JSON builder or another picker API, even though ParamsBuilder and JsonUtil sit right there. ProfilePresenter.updateDatingInfo now takes a JsonObject and posts fields.toString(), so the body must stay a JsonObject. I am also keeping commit() rather than reaching for commitAllowingStateLoss, because this is a rename, not a behaviour change.

The utility imports move to their real packages. ColorUtil, ParamsBuilder, PhotoPickerUtil, EventReporter, ToastUtil, JsonUtil, ImHelper, AccountUtils, the dialog and listener, the two events, the greet helpers, the image uploader and the analytics classes each get their proper path. Two also change name: ScreenUtil.getStatusBarHeight becomes DensityUtil.getStatusBarHeight, and PreferenceUtil becomes PreferenceUtils for the "red_help_tip" flag. ProfilePresenter now lives in cn.lannenia.rose.my.profile next to the activity, so its import and the ProfileView import go away. I still need to check that ProfileView ends up in that package too. The fragment's data method is called bindProfile rather than setProfileData, so ProfileBaseFragment and both subclasses have to offer that name. That needs a look.

A few details have to survive the swap. The image list sent is still the stored images plus the new ones, with "images" as a JSON string and "images_flag" set to 1. The fragment type is still picked once from the first profile's isRed, and both types still use ProfileBaseFragment's class name as the tag. The profile data is still posted to mainHandler, so it arrives after the transaction is committed, not during creation. The status-bar sizing keeps its SDK_INT > 19 check together with !isTitleBarFloating(). onActivityResult still acts only for result -1, request code 100 and a non-null intent, and it reuses the uploader once created.

Other files move in the same direction. TagsDialog switches to the real DialogFragment lifecycle names and to MainApplication's screen size. ProfileParams gathers the tag fields with their "_flag". Any caller that passed the old JSON type to uploadDatingInfo, or used setProfileData, has to follow.

A test should pin down a few things. uploadDatingInfo should hand the presenter a JsonObject holding "images" with every path, existing paths first, and "images_flag" equal to 1. Binding a red profile first and a normal one later should still leave a RedUserProfileFragment, added under ProfileBaseFragment's class name with the intent extras as its arguments. Finally, with "red_help_tip" unset, the confirm dialog should appear, and confirming should store false and call requestRedHelp with the profile's uid.